The active start and end dates on a scheduled credit limit are held as plain text. So callers cannot compare, sort or format them, and they cannot render them in a given time zone without parsing them first. The same holds for the other date fields on the credit limit and account verification transfer objects. These dates should be real date values.

Today ScheduledCreditLimitTO stores activeEndDate and activeStartDate as String, and its getters and setters pass strings through. Any consumer that wants to treat these as dates has to parse them, and the string form gives no guarantee of a format. The other transfer objects are moving the same way: the effective from/to dates on CreditLimitCRUDTO and CreditLimitReportListTO, and the responseDate on AVSBatchDetailTO. This class should match them. So I'm changing both fields and their accessors to java.util.Date and importing it. The fields that aren't dates, such as allocatedAmount and utilisation, stay as String.

I pick java.util.Date and not Timestamp or a newer time type because it is the type the sibling classes use. Client code already works with Date through DateConverter2 and DateUtilities. Changing the type breaks every caller that sets or reads these dates as strings, including mapping or persistence code that fills this object. I need to find those callers and convert them, and I need to decide how a null or empty date string is handled. This is a serializable TransferObject, so the sender and receiver must both be updated at the same time. A test should set Date values and read them back as the same values. It should also check that whatever toString or data conversion TransferObjectUtil does still handles Date fields.